MainActivity no longer compiles. It is declared as the home screen's view and as the ProvidersNavigator, but it does not yet implement most of what those contracts require. Missing are the avatar and title views, the home-screen view model, splash, loader and FAB control, tab lookup and badges, the first-launch and tutorial hooks, login and profile entry points, and the whole vendors navigation surface. The activity should fulfil both contracts using the behaviour it already has, so the app builds and home-screen callers reach working screens. Vendors navigation should keep going through the main view model.

MainActivity already owns most of the behaviour the home-screen contract asks for. It has showFloatingButtons and hideFloatingButtons, showFloatingCenterView, getTopView, getTabBar, openURL, reloadDeepNavigationWebs, showPendingReviews, showLogin and loadUrlInTab. What it lacks is the named overrides that connect the contract to those pieces, so the class fails to compile. The vendors side is similar. The main view model appears to carry getHomeFragment, openVendorsPage, showTabAt, the back-stack calls and the rest, but the activity does not declare any of them as ProvidersNavigator members.

For the home-screen side, I map each member onto the closest existing behaviour rather than adding new logic. Splash and FAB menu visibility both drive the floating buttons, and showFabMenu configures the FAB first when it is given a model. The loader shows the floating centre view and hides by calling gone() on the top view. setOverlayAlpha sets that top view's alpha. openDeepLink goes to openURL, startSession reloads the deep-navigation webs, and showTutorial starts OnBoardingActivity. isFirstLaunch reads the "TutorialActivity$Show" preference with a default of false and negates it. A few mappings are loose and need a second look before I rely on them. showUserProfile ignores its userId and userName and opens urlUtils.userUrl. setTabText forwards its two arguments to loadUrlInTab. showUser shows pending reviews rather than a profile. I will keep these thin, but I do not want to present them as settled.

avatarImage must be a FrameLayout, while the binding currently types floatingAction as a plain View. I could cast at the call site, but changing the binding field to FrameLayout keeps the type honest in one place. I take the title view from floatingCenterTextView. baseViewModel comes lazily from ViewModelProvider, so it is created only when first used, after the activity exists.

For the vendors side, I delegate every member straight to viewModel, including both showTabAt overloads, openFilters with a nullable city, and createWebViewFragmentInNativePart. I considered having the activity drive fragments itself. However, the navigation state lives in the view model, and duplicating it in the activity would let the two drift. Plain delegation keeps the activity a thin adapter.

Tab lookup and badges need care at the edges. Both findTabView and showTabBadge walk indices from 0 up to, but not including, tabCount. They skip null tabs through mapNotNull and match on the tab's text. If no tab matches, findTabView returns null and showTabBadge does nothing, rather than failing. Matching on displayed text means that a translated or renamed tab label will not be found. That is a risk worth noting for whoever calls these with slugs. enableNavigation both re-enables the bottom bar and shows the bottom navigation, so a hidden bar comes back in one call.

Other pieces move alongside this. The binding's floatingAction type changes to FrameLayout. ChatWidget gains a default connect that shows the chat. WebViewLocationHelper gains remove, which clears the hasDoneUpdateLocation flag. LoginCompleteAction drops its redundant activity qualifiers. MainViewModelImpl also needs small fixes to build: getSelectedTabPosition in getCurrentTab, getCurrentTabIndex in the inbox reset, and a null-guarded publish. Tests should pin down several behaviours. Each ProvidersNavigator call must reach the matching view-model method with the same arguments. findTabView must return the view for a matching label and null otherwise. showTabBadge must set the badge number only on the matching tab. isFirstLaunch must be true when the preference is unset and false once it is stored as true. Finally, baseViewModel must return the same instance across accesses.